The binding impl for the check-text home page item still reads and writes its bindable check bean through a field named checkBean. The base binding classes are moving to m-prefixed bindable fields (mCheckBean), so the impl has to match or it stops compiling.

Right now setCheckBean stores the incoming bean in this.checkBean and then sets the dirty flag under the lock. executeBindings copies this.checkBean into a local before it computes the text, visibility and checked values. The abstract binding classes are renaming their @Bindable protected fields to an m prefix. I can see this in the sibling bases (mPopWindow, mViewModel, mCart and others) and in the CustomTag impl, which now uses mCustomTag. I probably need to check that this item's abstract base declares mCheckBean. Once it does, both references here point at a field that no longer exists.

The fix is to point both uses at this.mCheckBean. The public setter name and the parameter stay as they are, so callers are not affected. The lock and dirty-flag handling stay the same. The local variable in executeBindings can keep the name checkBean because it never clashed with the field; Java lets a local shadow a field. A test should set a bean, run pending bindings, and confirm that getCheckBean returns it and that the views update. Before that, the project just needs to compile.